The request class that the pending-account confirmation screens dispatch is named PendingAccountsRequest2. The name says nothing about what it does, and it reads like a stray duplicate. It should get a name that says it declines a pending account, so callers are easier to read and maintain.

Today both QaoConfirmHomeLoanDetailsFragment and QaoConfirmPendingAccountFragment build a PendingAccountsRequest2 from a request GUID. They send it through RequestDispatcher.forScreen(simpleNameOf()) and then call presenter.storeRequestGuid. The trailing "2" is unclear and hides the purpose. I'm renaming the class to DeclinePendingAccountRequest. Its constructor, its BankRequest base and its getActionName value of "QaoPendingAccountsRequest" all stay as they are, so the backend contract doesn't change.

I'm keeping the action name as is on purpose. Changing it would change what the server receives, and that is outside a rename. Every import and call site has to follow the new name. In the home-loan fragment that means the import and the dispatch inside the requestGuid/context lets. The pending-account fragment needs the same. I still need to search the project for any other references, such as tests or mocks. A test should pin down that the dispatched request still reports the action name "QaoPendingAccountsRequest" and carries the given GUID.